The 2D slice extraction does not cover every fractal type. For the Sierpinski type the slice array is never filled, so its slice comes out empty. In the one-dimensional case the second side length is never set, so any size product is wrong. Both should yield a proper slice.

Right now the switch on dm sets only fsize1 in case 1 and leaves fsize2 untouched. Every later size product, such as the loop bound fsize1*fsize2, then depends on whatever fsize2 held before. For a 1D array the natural second side is 1, so I set fsize2 = 1 next to fsize1. The slice loop then copies exactly data.length cells. In the slicing branch the code takes a middle z-plane for one fractal type and the top plane for 'c' (cross). Any other first character falls through, so a Sierpinski volume, keyed by 's', leaves fslice unfilled.

I treat 's' the same as cross and take the top slice, data[0..fsize1*fsize2). A Sierpinski structure is probably non-empty on its top face, while the middle plane may be sparse. Reusing the cross branch avoids duplicating the loop. A test should check that a Sierpinski slice matches the first fsize1*fsize2 entries of data. It should also check that the 1D case gives fsize2 == 1 and a slice of length data.length.